The session client misbehaves around its lifecycle and its failure paths. After a stop followed by a quick start, the old inbound and outbound workers can keep running next to the new ones. A pause sent before a start or after a stop can leave the state stuck at paused. A reset from the server clears the session only when a listener is attached. Packets queued for the old session stay queued after it is cleared. I want exactly one pair of workers, clean resets, and a short response body to be treated as an I/O failure.

Today pause() sets state to PAUSED no matter what the state is. If the client is not running, it ends up PAUSED. A worker that is finishing after a stop would then block in shouldProcess() instead of seeing NOTHING and leaving. Only a running client should be paused, so I will guard that assignment. I still notify on stateLock either way. The worse problem is stop() followed by start(). shouldProcess() only checks whether state is RUNNING, so an old worker that wakes after the new start sees RUNNING and carries on, and the client runs duplicate loops. The fix that needs no extra flag is to also require the calling thread to be the current inboundThread or outboundThread. A worker that has been replaced then returns false even while a fresh run is active.

On the reset path, the branch that is not an ack calls listener.onReset() and clearSession() only when the listener is non-null. With no listener, a reset leaves the old sessionId and expectedSeq in place. I will always clear the session and make only the callback depend on the listener. clearSession() also has to empty orderedPackets, because otherwise packets from a dead session are handed to the next one.

In post(), a body shorter than its Content-Length currently becomes a null response, and the code relies on beginResponse failing on that null. I will throw IOException directly so every wire failure takes one path, and I will update the doc comment to match. A test should check that after a stop and a start the old threads die and the new outbound thread stays alive. It should also check that a truncated login reply counts as a failure and a later full login succeeds.